The carrier entity's fall handler calls its float argument `damage`, but the value is really the distance fallen. A comment also points at "line 133", which goes stale whenever the file shifts. Both mislead readers, so the names and comments should say what the code actually does.

In the entity, `func_70069_a` takes a float named `damage` and passes it unchanged to `super.func_70069_a`. That value is the fall distance, not a damage amount. Anyone adding fall logic here would read it wrongly. The other mob classes use `l`, `f` and `damage` for the same override, so I am giving them all the same name, `fallDistance`. In the movement code, the comment on saving `field_70721_aZ` into `field_70722_aY` refers to a fixed line number. It stops matching as soon as anything above it moves, so I am rewording it to say the value changes below.

Renaming a Java parameter does not affect overriding or callers, so behaviour stays the same and no test is needed beyond a clean build. The rest of the project probably still has comments that cite line numbers or describe this value as damage. Those still need a look.